The chat-history adapter's row holders (text, enquiry, image, video, voice and file messages) and their companion binding classes look up their views through `R.ViewIds` rather than the project's standard `R.id` resource ids. As a result, these holders don't line up with the ids the row layouts declare, and the history list can't reliably build or bind its rows. Every message row should bind to the layout ids it actually uses, so that chat history shows text, images, video, voice and files correctly. Each field must keep its current view type.

Each static holder inside `ImHisAdapter` declares its views with `@BindView`, and every annotation points at a constant under `R.ViewIds`. The companion `_ViewBinding` classes mirror this: each calls `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)` for every field. The holders are `TXTViewHolder`, `EnquiryViewHolder`, `ImageViewHolder`, `VideoViewHolder`, `VoiceViewHolder` and `FileViewHolder`. `ViewIds` is not where Android puts view ids. Those live in `R.id`, which is where ids declared with `@+id` in the row layouts end up. So these references are probably either unresolved or not the constants the layouts define. Either way, binding the history rows depends on a name that doesn't match the resources.

The fix is to point every reference at `R.id` with the same member name: `timestamp`, `iv_userhead`, `tv_userid`, `tv_chatcontent`, `tv_no`, `image`, `ll_loading`, `chatting_content_iv`, `chatting_size_iv`, `chatting_length_iv`, `iv_voice`, `tv_length`, `tv_file_name`, `tv_file_size` and `bubble`. I keep the field names, field types and the id each field maps to exactly as they are.

I considered keeping `R.ViewIds` by defining an alias class that forwards to `R.id`. That would leave a second table of ids that can drift from the layouts. It would also need to supply compile-time constants for the annotations, which is fragile. Rewriting the holders to call `findViewById` by hand would also work, but it throws away the binding setup the rest of the adapter relies on and touches far more code. Switching to `R.id` is the smallest change that makes the ids match.

A few mappings are easy to break during a bulk rename. In `VideoViewHolder`, the field `image` is bound to `chatting_content_iv`, not to an id called `image`, and the binding class says so. That pairing must survive. In `ImageViewHolder`, by contrast, `image` really is bound to `image`. `FileViewHolder` declares `bubble` as a `LinearLayout`, while every other holder uses a `RelativeLayout`, and the binding class looks it up as `LinearLayout.class`. If a file row layout had a `RelativeLayout` with that id, binding would throw. So the type stays per-holder and is not normalised. `tvNickName` binds to `tv_userid` in every holder, and that stays too. In `VoiceViewHolder`, `iv_voice` is the view later handed to `onVoiceClick`, so its id must stay `iv_voice`.

The annotations and the binding classes have to change together. A holder annotated with `R.id` while its binding class still reads `R.ViewIds` would still fail. I update the `_ViewBinding` class for each of the six holders. Other code in the project may also still reference `R.ViewIds`, such as other adapters, activities or layouts bound the same way. That still needs a search, and anything found should move to `R.id` at the same time so the name doesn't linger.

A test should inflate each row layout the adapter uses, construct the matching holder from it, and check two things. First, every bound field is non-null. Second, every bound field has the declared type, especially `LinearLayout` for the file row's `bubble` and `RelativeLayout` for the others. It should also check that the video holder's `image` is the view with id `chatting_content_iv`. A compile-level check that no `R.ViewIds` reference remains would catch any partial migration.